When I pick an option in a coding segment's drop-down sheet on the expense details screen, nothing happens. The tapped option is not kept as the drop-down's selection, and the sheet's Apply button stays disabled, so there is no way to set the segment's value. Picking an option should record that value and its row as the selection and enable Apply. Without this, cardholders cannot code their expenses.

CallbackLambda is a single callback class whose body is chosen by `kind`. `first` and `second` are whatever the creating screen captured. For example, kind 24 wires up the correspondence editor's address type sheet, and RECEIPT_RESULT forwards a receipt image result. No branch handles an option picked in a coding segment's sheet. So when SingleCustomSegmentDropDown's DropdownAdapter fires its two-argument callback with the value and its row, probably nothing matches and the pick is dropped. I'm adding kind 5. `first` is the drop-down and `second` is the sheet. It casts `p1` to SegmentValue and `p2` to Int and stores them in `selectedValue` and `selectedIndex`. It then enables the sheet's "apply" action through `findActionButton` on ContentBottomSheet. Apply, not the pick, commits the value, so a stray tap can be changed before it is applied. I'm keeping this inside the shared class to match the existing kinds rather than giving the drop-down its own listener type. I also document kind 5 in the class comment next to the others.

I still need to check that the drop-down actually builds the lambda with kind 5 and passes itself and the sheet in that order, and that the action's id really is "apply". A test should open a card expense's details, open a segment's sheet, and tap an option row. It should then assert that Apply becomes enabled and that applying sets the segment to that value. The expense tab tests are getting row-finding and tap helpers that suit exactly this.